Marking a message as read from its notification skips the read-status update for muted conversations. Only broadcast conversations should be skipped. As things stand, muted ordinary chats never report the read state to the server, so it goes out of sync.

When topId is non-null, the receiver asks ConversationService.getInstance().getMuteFlag(currentMemberId, conversationId) and skips the UpdateIpMessageStatusRequest if that returns true. The debug log on that branch talks about a broadcast conversation, though, so the condition tests the wrong property. Muting only concerns alerts and should not stop read receipts. Broadcast conversations are the case that must not send UpdateMessageStatus.

I'll switch the check to the broadcast flag. I expect an isBroadcast value is already in scope in this method, since nothing else is being added, but I need to confirm where it is set and that it holds the right conversation's state. That reuse also saves a service lookup compared with fetching a broadcast flag the same way the mute flag was fetched. A null flag still counts as false, so the update is sent. Tests should cover three cases: a muted non-broadcast conversation sends the request, a broadcast conversation skips it, and a null broadcast flag sends it.